Self-served ads always report an app status of 0 and a download progress of 0, even while the advertised app is downloading. A rendered ad therefore can't show progress, completion, failure or a paused state. Ads need to report their real download state.

Right now AdInfo.getAppStatus and getDlProgress both return a hard 0, and a comment says self-served ads keep no download state. The download side now sends broadcasts carrying the package, size, progress and a status code. Something has to turn those into the status values the GoldNativelv2 interface expects: 4 downloading, 8 finished, 16 failed, 32 waiting or paused. The simplest owner is the ad itself. I give AdInfo two public mutable fields, appStatus and dlProgress. The getters return those fields, and I drop the outdated comment. The receiver bound to that ad writes the fields.

I'm keeping the fields plain ints rather than adding setters or listeners, because the receiver only needs to assign them. Both start at 0, so an ad with no download still reports what it does today. The receiver must ignore broadcasts for other packages and avoid dividing by a zero size. A test should run a real download and then check that the ad ends at status 8 with progress 100.